The dialog test for a row tap with no daily views currently relies on the server sending no daily count. It should instead state the real case: the server reports zero views left (tjDailyTimes 0). In that case the tap should offer the membership dialog and open no page. This matters because a missing count and an exhausted count are different situations.

Right now noDailyCountOffersMembership opens the "all" list and taps a row without seeding anything. So the test only shows that an absent daily count leads to VipCandystarDialog instead of DialogHint1. That leaves the more meaningful case untested: the server answers api/course/get/5 with tjDailyTimes 0. It also never checks that the tap doesn't start an activity anyway. I'll seed that response with CourseEnv.put and open the page as before. Then I'll wait on ConfigViewModel's candystartInfo being non-null before tapping. Without that wait, the tap could race the config load and pass for the old reason.

After the tap, the test asserts three things. No activity was started (nextStartedActivity is null), no DialogHint1 is shown, and a VipCandystarDialog is showing. I'll rename the test to match and add the assertNull import. Whether zero and an absent count really take the same path in the fragment probably still needs a look. If they don't, a separate test for the absent case may be worth keeping.